The image folder name "Images" is typed as a literal in several classes, including the drawer handle's button and resizer images. Renaming or relocating the folder means hunting down every copy. The folder name should be defined in one place and used everywhere images are loaded.

Right now DrawerHandle builds three image paths by gluing Util.userDir(), the literal "Images", and a file name: handleButton.gif, handleButtonHot.gif and resizer.gif. The same literal sits in WindowIcon and MessageArea. MessageArea builds a relative path with no user-dir prefix. So the folder name is duplicated with nothing tying the copies together. I'll switch each literal to a shared Paths.imageDir and keep the rest of each path expression unchanged. That way, if imageDir holds "Images", every resolved path stays byte-for-byte the same.

I considered a helper that returns a full image path. I'm not doing it, because MessageArea deliberately omits the user-dir prefix, and a helper would either change that behaviour or need two variants. A plain constant is the smallest step. Drawer gets the same treatment for its property-key literals.

Edge cases: the value of imageDir must not carry leading or trailing slashes, since callers add "/" themselves. A quick test should confirm that the handle images and resizer still load from the same paths as before.